The view model classes are known only by numbered names, ChatViewModel3 and ChatViewModel5, which say nothing about what they do. That makes the coroutine dispatch code hard to read and easy to get wrong. Give them descriptive names for the chat room screen and the profile screen, and keep every behaviour the same.

In SuspendAction, the branches cast `first` or `second` to ChatViewModel5 when they work with the profile api, and to ChatViewModel3 for the delayed clearNotice and the ValueCollector list-state collection. Going by what they do, ChatViewModel3 is the chat room screen model: it clears notices, takes media sends, and holds `client`. ChatViewModel5 is the profile or settings model: it holds `api`, `hiddenCallback`, and handles profile edits and chatId lookups. Numbered names hide this. Anyone reading one branch of the switch has to trace the class to know which screen it belongs to, and picking the wrong cast there only fails at runtime.

I am renaming the classes themselves to ChatRoomViewModel and ProfileViewModel. Wrapping them or adding aliases would leave two names in use. Because the casts are unchecked until they run, every cast site has to change in the same pass: SuspendAction, ChatSuspendActions, SetChatTtlCoroutine (including its kind-0/kind-1 doc comment), ContentLambda2 and its imports, and probably other files too. The other numbered classes, IdleState2 and LinkPreview2, get clearer names in the same pass. Nothing changes in behaviour. A build plus the existing tests that reach these branches should show that no stale reference or cast is left.